Each test class resets the app's long-lived statics on its own: the logged-in user, the network session, an open pop-up, and locally posted feeds. Each does it a little differently, some before the test and some after, and some leave things out. I want every test, in every class, to start from the same clean state without each class having to remember to do it.

In FeedsTest, a @Before method calls a static logOut() that runs UserLoginManager.logout. FeedActionsTest borrows that helper and also dismisses PopWindowManager after each test. LoginTest, UsersTest, AlbumsTest and PostingTest each have their own mix of logout, VolleyManager.setSession(null) and clearing DistributeFeedManager feeds. UsersTest also has a private logIn that parses the whole user JSON, while the base loginAs sets only id and name. Because every suite extends AppTestBase, I will put the full reset in its existing @After, the method that already stops the server. It runs after every test in every subclass, so no per-class hook is needed. Whatever the first test inherits from app startup still needs a look.

Once that is in place, FeedsTest's @Before and its logOut helper, plus the UserLoginManager and Before imports, can go. FeedActionsTest calls FeedsTest.logOut(), so its @Before has to go at the same time. The Javadoc line about staying logged out becomes orphaned. UsersTest's logIn gives way to a loginAs that parses full JSON, and its localFeed field becomes a local, since clearing all feeds already covers it. To verify, I want a login-dependent test to pass whichever order the tests run in.